The Persister carries hard-coded magic values that also appear elsewhere. The server class name "%FOI.Server" is typed out as a string literal in createServerIo and in every ServerFoi call. The buffering threshold 448 is a bare number in add and insert. If the server class is renamed, or the protocol function code that turns on buffered sends changes, each occurrence must be found and edited by hand, and a missed one quietly breaks server calls or buffering. Each of these values should be defined once, in the place that already owns that concept, and referenced from there, with behaviour left unchanged.

Right now Persister checks `persisterFunction < 448` in two places, once in the add path and once in insert, to decide whether to call persistObject straight away or to buffer. The only explanation for 448 is a comment saying that below it nothing is buffered. The string "%FOI.Server" turns up in createServerIo, which uses it to check through %Dictionary.CompiledClass whether the class exists. It then turns up again in each ServerFoi method: callApiXEP, callApiVoid, functionBoolean, functionBytes, functionLong and functionString. These copies have no link to one another. A typo or a rename in one of them leaves the rest unchanged.

The threshold belongs with the serialization protocol, so I'll put it in IrisSerialization as XEP_SSND. That is where the other XEP function codes probably live or should live, and the name tells the reader that 448 is the code where the buffered send begins. It is not an arbitrary cutoff. The server class name ties to schema management, so SchemaManager gets FOI_SERVER_CLASS. I could keep a private constant inside Persister, but that would still leave SchemaManager and any other callers with their own literal copies. That is the duplication this change is meant to remove.

Both constants have to be added in those classes, and they must hold exactly 448 and "%FOI.Server". If they don't, the buffering comparisons or the class calls change behaviour without any sign. The comparison stays a strict less-than, so 448 itself still takes the buffered branch. I should also search the rest of the project for other uses of "%FOI.Server" and 448, most likely in SchemaManager and the serialization code, and point them at the new constants too. Otherwise the refactor is only half done. The existing comment about 448 can stay, since the constant still means that value.

A test should check that XEP_SSND equals 448 and FOI_SERVER_CLASS equals "%FOI.Server". It should also check that a persister whose function is just below the threshold persists right away, and one at the threshold buffers. The existing round-trip tests against a server that has the FOI class should keep passing without changes.